The Kotlin compiler warns about a redundant cast each time the unlock button is passed to ObjectAnimator.ofFloat in the video player activity. These warnings clutter the build and hide real problems, so the code should compile without them.

Both fade animations on the unlock button call ObjectAnimator.ofFloat and pass unlockButton as View. One is in the lock path, right after the controller is hidden. The other is where the button is shown at full alpha and then fades out after a 3000 ms delay. The compiler already knows unlockButton is a View subtype, so the cast does nothing except produce a "no cast needed" warning. ofFloat takes the target as the generic type T that View.ALPHA fixes to View anyway. I could suppress the warning instead, but dropping the cast is simpler and keeps the code honest.

Behaviour stays the same: the same target, the View.ALPHA property and the 1f→0f values are passed either way. I should check whether unlockButton is declared with a type that still needs the cast. If it is a nullable or platform type, passing it bare still compiles because the parameter is the generic type T taken from the platform-typed View.ALPHA. The existing comment about the faded button still taking taps describes behaviour this change leaves alone. No new test is needed beyond confirming the fade still runs.